The review-order mappers and function objects still implement an oddly named single-method interface whose method is `d`. They should be standard RxJava `rx.functions.Func1` implementations with a `call` method, so they read clearly and plug into Rx code directly. The tests should use that method name as well.

Today `ErrorStateMapper` and `AddCardResultMapper` implement `v1.y.e_2` and expose their mapping as `d(Object)`. The anonymous mappers in `CreditCardsStore.loadCards` do the same. `ViewEventHandler`, `GetRequestFunction` and `UserZipFunction` are probably in the same state, since their tests call `d`. The name `d` says nothing about what the method does, and the interface is unclear. I am switching these classes to `rx.functions.Func1`, whose method is `call`. I am not adding a wrapper or adapter, which would leave two names for the same operation.

Every caller has to switch from `d` to `call`. In this reducer test that means the `ErrorStateMapper.INSTANCE` and `AddCardResultMapper.INSTANCE` invocations, and the other tests need the same edit. The chained operators such as `x` and `t` on `v1.l` still need a look to confirm they accept a `Func1`. The behaviour must stay the same. A failed stream should still produce `OrderError("Error", "Something went wrong", null)` for an exception with no message and keep the existing rows. `CardAdded` should still flip `hasCards` to true. These tests already pin down both cases through `d`.